The app's tracker manager can only report native events such as the app coming to the foreground. The web pages now run inside the app through a native bridge, and their activity goes unrecorded. Three things are missing: each step of a page's picture upload (sizes and resolutions before and after compression, time taken, outcome), events a page defines itself, and which web page version is in use. The version should be reported once per version, not on every page load. Without these, problems in the web flows can't be diagnosed from the analytics.

Today LbTrackerManager has small static helpers, such as onAppForeground going through trackEvent. Each builds a property map and hands it to SensorTracker with the shared environment value. The bridge that is coming needs three more entry points. Picture upload steps become an "lb_image_upload" event keyed by step. Page-defined events take a BaseTrackerData, which carries its own type and a JSON text. The page version becomes "lb_h5_version". Every event also gets the environment property, like the existing helpers.

Most of the upload fields are optional, because a step like "start" has no compressed size yet. The page payload can also be empty. So I want a small putIfSet that leaves out null or empty values instead of sending blank properties. A page may also leave its tracker type empty, so the generic track falls back to "lb_h5_event" rather than sending an unnamed event. I keep these as plain static methods next to the others instead of a new tracker class, so callers keep one place to go.

For the version, I store the last reported value in a static field. isNewH5Version compares the incoming version with it using TextUtils.equals, so a first call with null counts as not new. reportH5Version updates the field and sends the event. Both methods are synchronized, but they are separate calls, so the bridge has to check first and then report. reportH5Version takes a Context that it doesn't use for now. Tests should check three things: empty optional values are left out, the event name falls back when the type is empty, and isNewH5Version turns false once a version has been reported.